The complaint description buttons (save changes and close) no longer compile. They still use the old button API with `buttonStyle` and `text`, the old `getString` string lookup, and view-model callbacks that no longer exist. The view model now takes intents through `dispatch`. The buttons need to work with the current button, string and view-model APIs. Their tags, styles and behaviour should stay as they are.

Both composables call `Button` with the `buttonStyle` and `text` parameter names and resolve labels through `getString(localizedText = ...)`. Their clicks go to `viewModel.onSaveProductDescription()` and `viewModel.onCloseScreen()`. The button component now names those parameters `style` and `content`. Strings come from `stringResource` in the resources package. `ComplaintChangeDescriptionViewModel` now receives user actions as `ComplaintChangeDescriptionIntent` values via `dispatch`, probably as part of a wider move to an intent-based view model. So I am rewriting these call sites rather than adding compatibility shims on the view model. Keeping the old methods around would split the entry points for the same action.

The save button dispatches `OnSendClicked` and the close button dispatches `OnCloseClicked`. I have to check that the view model's handling of those intents matches what the old save and close methods did. Styles, the `fillMaxWidth` modifier on the send button, the `ReturnTexts` keys and the test tags all stay the same. That means UI tests that look up `ComplaintDescriptionSendButton` and `ComplaintDescriptionCloseButton` should still find them. A test should click each tagged button and assert that the matching intent reaches the view model. Any other callers of the removed view-model methods elsewhere in the complaint flow probably need the same update.